The strategy list screen's pager adapter extends a class called `m0_2` from the fragment package. That name is not part of the AndroidX fragment API, so the screen does not build. It should use the standard pager adapter while keeping its current paging behavior.

`StrategyPagerAdapter` in `StrategyListActivityNew` subclasses `androidx.fragment.app.m0_2` and passes the fragment manager plus `1`. The comment says behavior 1 means only the current fragment is resumed. It is unclear what `m0_2` is. The constructor shape and the overridden `getItem` match `FragmentPagerAdapter`, so I will import that class and extend it with the same `(fm, 1)` arguments. That keeps the resume-only-current-fragment behavior. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, because either would change fragment retention and lifecycle.

The same bad reference appears elsewhere. `ArbitrageDetailActivity`, `StrategyLeadBotDashboardActivity` and `StrategyCreateCommonActivity` need the same swap. The last one calls the single-argument constructor, and that should stay as it is. The arbitrage file also imports `diff` from `numberutil`, which should point to `app.util2` instead. There are probably more usages, so I will search the project for `m0_2`. A test should check that the adapter returns `StrategyActiveFragment` at position 0 and that it resumes only the current page.